Several of our Robolectric UI tests each carry their own hand-rolled code for talking to the API server directly: logging a user in to get a session cookie, asking questions, reading a user's profile or score, and checking a password. The copies differ slightly (different hosts, cookie handling, reply parsing), and the same click-and-idle and list-picking helpers are duplicated across test classes too. This is hard to keep consistent and easy to get subtly wrong. The tests should share one way of acting as a server-side user and one set of UI helpers, so each test reads as its scenario.

Today this list test builds its own API client. A private `call` opens an HttpURLConnection to the API with a `method` query string. Without a cookie it returns the session cookie taken from the Set-Cookie header. With one it sends that cookie and returns the reply body. Either way it asserts the body contains `"status":0`. A private `ask` wraps `zuoye.question.addQuestion` with q_type_a and q_type_b both 1 and a URL-encoded q_info, and pulls `info.q_id` out of the JSON. Login goes through `zuoye.login.check` with `DeviceUtil.encodePassword(PWD)`. ProfileTest, SettingsTest and MallTest each have their own version of this, some against a different host, so the copies drift.

I'm moving all of that into one shared API client in the ui test package, `QaApi`. It is constructed from a user name and password, logs in once, and holds the session. It exposes `ask(typeA, typeB, text)` returning the question id as a string, a generic `call(method)`, and the logged-in `uid`. Here the asker becomes a `QaApi` for `newUser()` and PWD. The old id-returning `ask` turns into `Integer.parseInt(asker.ask("1", "1", ...))`, so the `assertEquals(newest, id(list, 0))` comparison stays int to int.

I prefer one object per user over a static helper passing cookies around. ProfileTest wants a separate session for the same user to read `zuoye.profile.getDetailInfo`. SettingsTest can check a password change just by constructing a client with the new password and comparing its `uid`. The click-then-idle pattern also moves up. I'm using the base class's `click(activity, id)` for the wait-my-answer tab instead of `performClick()` plus `idle()`. The duplicated `pick` and `finish` helpers and the private score readers in the other tests go too, with score now coming from the base class's `score(uid)`.

Edge cases to keep: the status check that `call` made on every reply must still fail the test when the server rejects a request, so I need to confirm the shared client asserts it. The Chinese question text must still be URL-encoded. The test itself should pin down the same behaviour as before. With 31 old questions the first page shows 30 rows. A refresh puts the new question on top, at 31 rows. Loading more then brings older rows in below. After this, the now-unused imports (`DeviceUtil`, JSONObject, the java.net and stream classes) can go.